The local file import screen works, but the activity that drives it is hard to read. Parameters carry meaningless names like i2. Visibility is set with the bare integers 0 and 8, not the named View constants. The confirm button is looked up three separate times in the refresh path, each into a throwaway variable. onClick carries redundant casts. Please tidy this so the code says what it means. Behaviour must not change: the same visibility rules, the same enabled state for the confirm button, and the same click handling. This keeps future fixes to the import flow less error-prone.

Right now findCachedView(int i2) keeps a HashMap of views keyed by id. It returns a cached view if it finds one, and otherwise calls findViewById and stores the result, even a null. In the list refresh path, selectedPositions is cleared. Then btn_import_confirm is fetched once in each branch of the audioList.size() > 0 check to set visibility 0 or 8, and fetched a third time to call setEnabled(false). toggleSelection(int i2) boxes the position before contains, remove and add, then fetches the button again to enable it only when something is selected.

Nothing here is broken, but the names and magic numbers hide the intent. I'll rename i2 to id in findCachedView and to position in toggleSelection. In findCachedView I'll also rename the local findViewById to found, since it shadows the method name when read. In the refresh path I'll fetch btn_import_confirm once into confirmButton before the size check and use it in both branches and for the enable call. That collapses three lookups into one. It is also equivalent because the id is the same, so the lookup resolves to the same view each time. I'll replace 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so visibility does not change.

In onClick, the (ImageView) and (TextView) casts around the findCachedView results add nothing. Intrinsics.areEqual compares the objects no matter their static type, so I'll drop them. One subtle point is that a cast that fails would throw. If the ids pointed at views of some other type, the old code could throw ClassCastException where the new code quietly compares. I assume the layout types match, because the refresh path already casts btn_import_confirm to TextView. iv_back probably is an ImageView, but I'd check the layout.

I must keep the Integer.valueOf boxing in toggleSelection. The comment there explains why. An unboxed int passed to List.remove would remove by index instead of by value. I also keep the behaviour where a cached null is treated as a miss and looked up again. Other files don't need changes: the renamed parameters are local, and findCachedView and toggleSelection keep their signatures apart from parameter names.

A test should pin down the outcomes that must not move. With a non-empty list, refreshing shows the confirm button as visible but disabled. With an empty list, it sets the button to GONE, and the button stays disabled. Toggling one position enables the button and toggling it again disables it. Selecting and then deselecting positions with integer values larger than the list size must not throw, which confirms removal still works by value. Clicking back finishes the activity. Clicking confirm with no selection does nothing, and with a selection it starts the import.